In FeedBackActivity, the public method that stores a step's rating is named `updata`. That looks like a misspelling and says nothing about what the method does. It makes the rating flow harder to read and to search for. The method should have a clear, correctly spelled name, and rating behaviour must stay exactly the same.

The method takes a group position, a child position and a rate string. It looks up the matching FeedBackData entry, gets the SolutionStep at that child index, calls setMyRate on it, and then refreshes the list so rebound rows show the stored rate. The name `updata` is unclear: it reads like a typo of "update" and does not say that a rate is what gets written. I am renaming it to `updateRate` because that matches the doc comment and the setMyRate call inside. I am keeping the signature and body as they are, rather than splitting or reworking the logic, because the goal is naming only.

Inside this file, the two callers are the rating handlers. One is the touch handler that ends by returning rate.onTouchEvent(event). Both set the smile image and the step rate, then call the method, and both need the new name. The method is public, so I should still check the project for outside callers, although there are probably none. No behaviour changes, so a successful build is the main check. A quick test that rating a step still keeps the value after rows rebind would confirm it.